Users granted exclusive team sign-up access (and organisers granted match management) should reach those features from the mine tab, but the entries are not dependable there: the mine page probably never learns the user's permissions, phone or location after the profile is fetched. The team sign-up entry should show for a user who has the access, should open the exclusive team sign-up page with the user's list, and should not bring along the match-management entry. The test for this feature should follow that real path from the mine tab rather than opening the page directly.

Today TeamSignupExclusiveTest builds TeamSignupExclusiveActivity on its own with Robolectric and checks that the seeded list shows. That proves the page works, but not that a user can ever get to it. The mine tab decides which entries to show, and that decision probably reads stored profile fields. On the repository side, persistUserInfo in UserRepository writes only nickname and avatar into the data store. The full field mapping already exists in UserInfoEdit, which writes the auth flags such as EXCLUSIVE_GROUP_AUTH and KEY_GAME_MANAGE_AUTH along with the location. However, it is private to its file. So the flags the mine page needs are likely never saved.

The fix is to make UserInfoEdit internal and apply it inside persistUserInfo, rather than copying each key into the repository. While doing this, I want the location join to treat a null district like the other parts, because UserInfoEdit will now run on every profile save. The test then drives the real route. It opens MainTabActivity and clicks linTabMine. It waits until linearTeamSignup is shown and asserts that matchManageLayout is not shown, because this user has only the team access. It idles the main looper for a second to get past the double-click guard and clicks the entry. It takes the started intent from Screens.started and builds the page from that intent, so whatever extras the mine page passes are kept.

MatchManageTest receives the same treatment in mirror form: the organiser sees matchManageLayout and their phone number, but not the team lists. AccountTest checks that CurPhoneActivity shows the new phone after a change. Together these pin down that one profile save feeds every screen that reads those fields.